Managing an existing direct debit contract does nothing today. Switching a contract on or off, or deleting it, returns a flow that finishes without emitting and never reaches the backend, so the manage screen gets no loading, success or error state back. Both actions should run their requests and report progress and outcome. Deletion should report a success and leave the screen, and a state switch should count as done only once a freshly fetched profile confirms it.

Right now `VellaRelManageUseCaseImpl.changeContractStatus` and `deleteContract` both return `Flow<Nothing>` built from empty `flow {}` blocks. The class doc says as much: cold flows that complete without emitting. The UI therefore has nothing to collect. `ActivateContractUseCaseImpl`'s `activateContract` and `updateContract` have the same empty shape, so I'm filling those in alongside.

I'll keep these as cold flows and have each builder hand its `FlowCollector` to a small callable, `SwitchContractStateFlow` and `DeleteContractLambda`, passing the use case itself so it can reach `repository` and the profile and local-update use cases. That keeps the request-then-refresh-profile sequence out of this class. The return types must widen. Delete emits `ResponseState<String?>`. The switch becomes `Flow<Any?>` because it emits more than one kind of state. The `VellaRelManageUseCase` interface probably needs the same signatures, which is still to check. On the screen side, a delete collector shows loading, leaves the screen on success and shows the error message on failure. The doc comment must now say that success is reported once a fresh profile confirms it. Tests should pin down that a delete clears the contract from the backend profile and navigates back. They should also check that an error surfaces a message, not silence.